The socket adapters in the Android platform layer use method names that describe what they do poorly. The same interface has two checks with confusingly similar names, isSocketSupported and isPlatformAvailable. The configuration method is called configureSocket, although it only sets TLS extensions such as ALPN and session tickets. The adapter factory type also lives apart from the deferred adapter that uses it. The names should say what each method does, and the factory should sit with the deferred adapter, so the adapters are easier to read and keep consistent.

Each adapter (Conscrypt, BouncyCastle, Android) has a per-socket check, isSocketSupported, and a platform-level check, isPlatformAvailable. The Conscrypt adapter checks its own sockets with Conscrypt.isConscrypt and returns ConscryptPlatform.isSupported for the platform. The configureSocket method sets session tickets and ALPN protocols, and only on matching sockets. The companion object exposes a SocketAdapterFactory. Those names clash with the factory's own matchesSocket. They also hide that configureSocket only handles TLS extensions. I'm renaming throughout: isSocketSupported becomes matchesSocket, isPlatformAvailable becomes isSupported, and configureSocket becomes configureTlsExtensions. The factory becomes the nested DeferredSocketAdapter.Factory, so it lives next to the adapter that defers creation until a matching socket appears.

I'm renaming rather than adding aliases, because aliases would keep the confusing pairs around. Behaviour must not change. Conscrypt still returns null from getSelectedProtocol for foreign sockets and skips configuration for them. BouncyCastle's getSelectedProtocol still casts without checking, so its comment must point at matchesSocket now. Its factory comment should also stop referring to the old name. The factory checks still combine platform support with socket type, as before.

The SocketAdapter interface and DeferredSocketAdapter must change at the same time, and both must be imported from okhttp3.internal.platform.android. Every caller still needs a look: the Android platform classes, the standard adapter, and tests that call the old method names or SocketAdapterFactory. Tests should confirm that matchesSocket still rejects foreign socket types. They should confirm that configureTlsExtensions leaves foreign sockets untouched for Conscrypt and BouncyCastle. They should also confirm that the factories report a match only when both platform support and socket type hold.